The price summary row in the ticket details price breakdown no longer builds against the updated price data model. Its admin-fee avoidance flag now goes by a different name. The row should read the flag under its current name, so the avoidance message still shows or hides correctly.

PriceBreakdownViewHolder sets each part of PriceSummaryBinding's visibility from the bound data. adminFeeAvoidanceMessage is VISIBLE when data.isAdminFeeAvoidanceMessageVisible is true and GONE otherwise. The same rename pass touches CaltaRenFragment, SeatReservationViewHolder and LoadItsoTicketFragment, where binding and model members move to new names. The price data is probably part of that pass, with the flag now called adminFeeAvoidanceMessageVisible, so the old reference no longer resolves. I'll read the new property and keep the same true-to-VISIBLE, false-to-GONE mapping.

I could add a compatibility alias on the data class instead. But the other screens update their callers directly, and one name is clearer. Dropping the "is" prefix may change the generated getter name, so I still need to check for Java or reflection-based users of this flag. A small test should bind data with the flag true and then false, and assert the message's visibility each time. It should also check that the surrounding rows, such as ticketDifference and discountValue, stay tied to their own fields.